The game's sound output can't be checked from the Robolectric tests. The audio thread hands the mixed PCM to the AudioTrack in a form the test shadow probably doesn't report, so a test can't count what reaches the track. The test also can't see whether the track was released on shutdown. I want the streamed audio to be observable, with the same sound and the same pause behaviour, so tests can prove several things: audio flows while the game runs, stops on pause and on loss of audio focus, resumes afterwards, and the track is released when the player is destroyed.

Right now the run loop fills m_buffer, a short[] sized to half of getMinBufferSize, and calls m_track.write(short[], 0, length) under the same lock that onPause takes. Robolectric's ShadowAudioTrack audio-data listener is probably only fed by the byte-based write paths, so a listener added in a test never fires for our writes. I'd rather not change the native mixing side, which produces shorts. So I'll keep m_buffer and copy it into a byte[] of bufferSize bytes just before writing. The copy goes through a ShortBuffer view wrapped with ByteOrder.nativeOrder(), because 16-bit PCM handed to AudioTrack as bytes is expected in native byte order. Any other order would swap the bytes of every sample and produce noise. A direct ByteBuffer with write(ByteBuffer, …) would also work, but a plain byte[] keeps the call shape the same. I allocate the array and the view once in the constructor, not per write. The view's position has to be reset with clear() before each put, or the second put would overflow. The copy stays inside the synchronized block, so nothing is written once onPause has returned.

The test also needs to read the track's state after destroyAndWait(), so m_track becomes package-visible instead of private. The test should count listener callbacks and pin down these things: writes happen while frames run, the count is frozen after pause, it grows again after resume, it is frozen after AUDIOFOCUS_LOSS, and after destroyAndWait() the thread is dead and the track reports STATE_UNINITIALIZED.